The client API tests carry opaque tracking codes like "C23" or "t6.c23" in their class comments and in the process names they deploy. Those codes mean nothing to a reader, and one test's comment points to another test only by its code. I want the comments and process names to say plainly what each test covers, so the suite reads on its own.

In BPSClientGlobalTransactionManagerTest the class Javadoc opens with "C23 (and the batched replay of C18):", and the two tests deploy processes named "t6.c23.commit" and "t6.c23.rollback". These labels look like step or phase numbers from some planning scheme. Nothing in the code explains them. The same pattern runs through the sibling client tests. WFCommonManagerTest even sends the reader to "the global transaction of C23" for its batched replay. I will drop the prefix from the Javadoc and keep the plain sentence about recording calls in the proxy and replaying them all-or-none through IWFCommonManager.batchExecuteBPSApi on commit. The process names become "globaltx.commit" and "globaltx.rollback".

Process names have to stay unique across the suite, because these tests share a deployment store. So each class gets its own short prefix: criteria, instances, worklist, processlog and so on. I should grep for any leftover "tN.cN" strings, and I will point the WFCommonManagerTest comment at this class by its name. No behaviour changes. The existing assertions still cover commit and rollback.